The translation scope's details link (TranslationScope:DetailsLink) has nothing to serve it, so following it leads nowhere. Opening it should send the user to the XTM project editor showing the project's metrics and estimates. A missing projectId or configuration should produce a clear JSON error.

The connection tester servlet already knows how to turn a configurationPath into a TranslationCloudConfig through the request's resource resolver. It also knows how to write a JSON error with a status code, a message and the configuration path. Both helpers are private static, so a second servlet cannot reach them. The new details-link servlet needs exactly this lookup and error format. I'd rather relax both helpers to package-private than copy them or pull them into a new utility class. They stay static, their behaviour is unchanged, and the servlet's public surface does not grow. The new servlet sits in the same package and also reuses CONFIGURATION_PATH_PARAM and FAILED_TO_OBTAIN_CC_MSG.

The edge cases are a blank projectId or configurationPath, a path that yields no config (both 404), and a TranslationException from the link action (400). The test should pin down that the 302 Location points at the editor for the job's XTM project, and that dropping configurationPath gives a 404 JSON response. For that, the test harness has to print the Location header of a redirect.